The ad display screen is hard to read and keeps drawing IDE and lint warnings. Almost every lookup in the ad parameters is wrapped in a cast that does nothing. Intents are given a bare numeric flag that nobody can recognise. There is a stray semicolon after a method body, placeholder callback parameter names, and a fully qualified exception name that is already imported. I want this file tidied so that it reads clearly and builds without those warnings. What the user sees must not change: which ad elements are shown, where each button leads, and how reactions are reported.

Right now nearly every read from the ad's parameter map is cast to String. That covers titles, subtitles, the text fields, click targets, padding and maxWidth, starsCount, step, initialRating, toast settings, videoFile, theme and dataURL. One call casts to CharSequence instead, for the positive button title passed to the AlertDialog builder. Because these lookups already compile and run as Strings, the map is probably declared with String values. That makes every cast redundant. I should confirm the declared type on AdData.getParams() before I drop them. If it were an untyped map, removing the casts would not compile, so the compiler settles the question for me.

The casts change nothing at runtime. A missing key gives null with or without a cast. So Html.fromHtml on an absent positiveTitle, or Float.parseFloat on a bad minRating, behaves exactly as before. Likewise, a bad starsCount still throws and, as the existing comment says, closes the ad through onCreate. I am not touching any of those edge cases; I am only removing noise. The dialog's positive button still gets a CharSequence, because a String resolves to the CharSequence overload of setPositiveButton, not the int resource overload.

The bare number 16777216 appears in goToWeb, in openPlay, and in the intent built before the ActivityNotFoundException comment. It equals 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Naming the constant keeps the value identical and tells the reader what the flag is for. I will not question whether the flag is the right one here. That would be a separate change in behaviour, and this pass is meant to be neutral.

The smaller items fall into the same pass. In loadAdData I rename the parameter ad to adDir. Most of this file uses ad for the AdData object, so the old name suggested the wrong type. In the positive dialog callback, arg0 and arg1 become dialog and which, to match the negative and neutral callbacks right below. The semicolon after the closing brace of the overridden method in the video wrapper's anonymous class goes away. In getDrawableResource the temporary BitmapDrawable is returned directly. openPlay's catch clause uses the short ActivityNotFoundException name, which goToWeb already uses.

Some related cleanups belong with this in other classes. AdConfig.asdAsIdMap is a misspelling and should become adsAsIdMap. Every caller in AdManager has to follow, in showAd, processNewAds and the update path, and so does the Javadoc on setAds. AdManager also has a raw SDK level and a raw 0 for the preferences mode, which I am replacing with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. Its intent extras should use the key names that AdActivity defines, not repeated literals. In the same spirit I am renaming the td parameters in the MLog loggers, the s parameter in AdLoggingCallback, and UDPLogger's url field, which actually holds a host name that is passed to InetAddress.getByName. I need to search for any other callers of asdAsIdMap before the rename. I also need to check that the extra keys AdActivity reads match what AdManager puts in.

There is little here to test, because nothing should behave differently. A useful check is that the intent from openPlay and goToWeb still carries the 0x01000000 flag. Another is that showing an ad by id through showAd still finds the same ad after the map method is renamed. A rating-dialog ad that has positive, cancel and neutral titles should still show all three buttons, and each button should fire its own click target and report its own reaction.